The data-binding implementation classes, starting with ItemCouponGrabBindingImpl, look up view IDs through R.ViewIds, which is not the standard Android resource class for IDs. The view IDs should resolve through the project's generated R.id entries, so that these binding classes compile and map each view to its usual slot. The same fix is wanted in every affected binding class.

ItemCouponGrabBindingImpl fills its static sViewsWithIds SparseIntArray with entries like R.ViewIds.imgCoupon mapped to slot 2, through R.ViewIds.guideline40 mapped to slot 11. Android generates view IDs under R.id. I expect R.ViewIds to fail to resolve, though I still need to confirm nothing in the project defines it. If it fails, this class does not compile, and the bindings array indexed by these slots never gets built. The sibling classes have the same pattern: ItemCouponMerliBindingImpl, FragmentRewardsBindingImpl, FragmentRewardsDetailGrabBindingImpl, and ItemVspTicketFooterBindingImpl, which uses a fully qualified R. So I'm fixing them together rather than adding some alias class that would hide the problem.

The fix changes only the resource reference. Every slot number and every ID name, including the odd ones like couponCode_bg and reward_Condition_Line, stays exactly as it is, because the constructor reads bindings[] by those indices. I'll check that each referenced name really exists as an @+id in the matching layout XML. A useful test would inflate each binding and assert that fields such as imgCoupon, buttonCopy and redeemedStamp are non-null. Beyond that, a clean build of the module pins down that nothing still references R.ViewIds.